The package-query helper's public methods carry an unexplained "2" suffix (checkPermission2, getApplicationInfo2, getPackageInfo2), as does the request pair class NameValuePair2. Callers should use the plain names that match PackageManager, so the API reads naturally. Existing behaviour must stay the same.

PackageQueryHelper exposes checkPermission2, getApplicationInfo2 and getPackageInfo2. Each one gets the PackageManager from the context and forwards the call unchanged. The suffix is unclear and adds nothing, since the helper is its own class and has no overloads to tell apart. I'm dropping the suffix so each method matches the PackageManager call it wraps. The same cleanup applies to NameValuePair2 in app.pair.impl, which becomes NameValuePair. I'm renaming rather than adding aliases, because keeping both names would leave the confusing one in use.

Every caller has to move to the new names. That includes this test and the ScreensTest pair test, and probably other production callers that still need a check. The test should keep checking the same things under the new names. Those are the own package's versionName "1.36.1", a non-null ApplicationInfo, and PERMISSION_DENIED for CAMERA. It should also confirm that NameNotFoundException still reaches the caller for "no.such.package" from both lookup methods.